The page list shows wrong data and sometimes crashes. When a row is reused for a page whose link has no host, or whose link is malformed, it keeps the domain text and favicon of the page it showed before. Tapping a row, or choosing download, edit or delete from its popup, while the row is being removed or is waiting for a layout can pass an invalid position into the list and crash. Each row should show only its own page's details, and taps on rows that have no valid position should simply be ignored.

In onBindViewHolder, the domain text and favicon are set only inside the try block, and only when the parsed URL has a non-empty host. A link with an empty host, or one that throws while parsing, leaves linkText and imageFavico untouched. RecyclerView reuses holders, so such a row keeps whatever the previous bind put there: another page's domain, and perhaps a favicon Glide is still loading for that old page. The existing comment says a malformed link "leaves both unset", which is true of this bind but hides the effect of recycling.

The fix is to reset at the top of the bind, before the try. I clear linkText, call Glide.clear on imageFavico so a pending load for the old page can't land later, and set the default ic_domain drawable. Resetting first is simpler than adding an else branch plus a catch branch that would each have to restore the same three things. The success path then just overwrites the defaults. SimplePageAdapter binds rows the same way and needs the same reset.

The click listener and the popup callbacks onRefresh, onEdit and onDelete each call getAdapterPosition() twice and index pageInfoList with the result. While an item is being removed, or before the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1, and pageInfoList.get(-1) throws. I read the position once into a local and forward it only if it isn't NO_POSITION. For the popup actions, dialog.dismiss() still runs in every case so the popup never stays stuck open. TagAdapter has the same pattern in its row click and popup actions and gets the same guard. HomeFragment's onChangeData calls updateData only when the presenter has items, so an emptied list leaves the adapter holding stale entries. That path probably needs updateData in the empty case too.

Tests should check that a holder first bound to a page with a valid host and then rebound to a page with a malformed or hostless link ends up with empty text and the default icon. They should also check that calling the click and popup callbacks on a holder whose adapter position is NO_POSITION does not call the listener and does not throw, and that the dialog is still dismissed.